When a new animation starts on the double progress wheel while an earlier one is still running, both animation threads keep advancing the arcs together. The wheel should have only one animation running at a time: starting a new one should make the old one stop, so progress advances at its normal pace.

Right now the method in DoubleProgressWheel that starts an animation creates an AnimationRunnable, calls startAnimation, and starts a fresh Thread without keeping any reference to it. The runnable loops while the outer angle is below progressTarget or the inner angle is below innerProgressTarget. Each pass increments the progress and both angles, and interrupts are ignored. If a second animation starts before the first finishes, both loops satisfy the same condition and both increment the shared angles, so the wheel speeds up. Nothing tells the older thread that it has been replaced.

I could interrupt the old thread, but the loop deliberately ignores interrupts, so that would mean reworking its sleep handling. My approach is simpler. The wheel records the most recently started thread in a volatile animatorThread field, set before start() is called. The loop then continues only while Thread.currentThread() is still that thread. A superseded runner exits at its next condition check, though it may finish the pass it is already in. The volatile write makes sure the old thread sees the replacement. A test should start two animations back to back and check that the angles advance at the rate of a single runner, and that the first thread terminates.